The onboarding authentication capability factory and several sibling factories and injectors refer to the view-model factory type by the opaque name q0.b. The code is hard to read and inconsistent. They should use the readable lifecycle type, ViewModelProvider.Factory, with no change in behaviour.

Right now AttOnboardingAuthenticationCapabilityFactory imports androidx.lifecycle.q0. In get() it casts the untyped result of viewModelFactory.get() to q0.b before passing it to the AttOnboardingAuthenticationCapability constructor. The name q0.b is unclear, so a reader cannot tell it is the view-model factory. I'll import androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory. I'm keeping the cast rather than typing the provider, because the comment says these providers return untyped objects. A mismatched binding still throws ClassCastException, and each call still pulls fresh values from every provider.

The same rename has to happen everywhere the type appears, or the signatures won't line up. That covers the getstarted and settings storage meter factories, the Memories, More and scan-path factories, the members injectors, and the component's injection call. The capability constructors probably also need to accept ViewModelProvider.Factory, which I still need to check. A build, plus a test that get() returns a capability built from the supplied factory, should confirm it.